We have no test for a favourite that is removed on another device. Someone signs in, sees the ride under "Favorite attractions" on the park home, and then removes it on a second device. When they open that ride in Explore and go back to Park, the home should stop counting it and show "Featured attractions" again. A regression here would show stale favourites across a customer's devices.

FavouriteJobsTest already covers favourites added on the back end: addFavourite("HP-R1") before sign-in makes the park home show "Favorite attractions", and favourites() reads the back end's list. The opposite direction has no coverage. The case I care about is a favourite taken out on the server while the app is open. The comment I plan to write says Explore, opened on a ride, reads the favourites afresh. That is probably the point where the app picks up the change, so the test drives through it: scenario!!.follow("poi/HP-R1"), wait for the ride's description, tap "Park", then expect "Featured attractions" in place of the favourites section.

I need a removeFavourite helper that mirrors addFavourite. It sends a DELETE to /v2/customer/favorites through HttpURLConnection, with the same bearer token and a JSON body of PoiId and ParkId "1". It then checks that the response code is 200, so a failed removal does not pass silently. A DELETE with a body needs doOutput set. I check for the new section heading rather than for the absence of the old one. An absence check could pass before the UI has settled, while awaitNode on a present node waits properly. HttpURLConnection may need an import in this file, which I should check. No production code changes.